The resumable download loop in DownloadTask is hard to read. The read buffer is called `b` and the byte count `charb`, which suggests it counts characters when it counts bytes. The Range header is also built with a needless `String.valueOf` call. Tidy this up without changing download or resume behavior, so the code is easier to maintain.

When `downloadBytes` is above zero, DownloadTask sets a RANGE header of "bytes=N-" and then streams the entity into a RandomAccessFile positioned at `downloadBytes`. Each pass of the loop reads into a 20 KB array, adds the read count to `downloadBytes`, writes that many bytes, saves the progress through Cocos2dxHelper.setIntegerForKey, and calls publishProgress. The names `b` and `charb` hide what these values are, so I'm renaming them to `buffer` and `count`. I'm also dropping `String.valueOf`, because string concatenation already turns the int into the same decimal text.

This is a pure rename, so buffer size, loop condition, write offsets, persistence and progress reporting all stay exactly as they are. The header value stays byte-for-byte identical. No other code refers to these locals, so nothing else needs to change. A test worth having checks two things. A fresh download writes the full content. A resumed download sends the same "bytes=N-" header and appends from the saved offset.